The test helper can bring the app through the splash to the Online screen, but the next suites (the Online screen and its lists, the video detail, the player's controls, full screen and share) cannot do what they need through it. They need to read what the stub API server answers so they can compare it with what the screens show. They need to pull a list to refresh, scroll a list to its end to load more pages, and wait until late answers have arrived. PlayerTest also needs the activity's controller, not only the activity, so it can drive the lifecycle itself.

Right now `startToOnline` starts the server, launches and sets up MainActivity, waits until `CommonDataManager.getInitData()` is cached, idles the main looper for 3000 ms, and then returns only the activity. That is fine for StartTest. PlayerTest, though, needs to rotate or pause the activity for its full-screen checks, so I will have the method return the `ActivityController<MainActivity>`. Callers that only want the activity will call `.get()` on it, as OnlineTest does. I still need to look at every existing caller of `startToOnline` and update each one.

For expected values I want the tests to ask the stub server directly rather than copy fixture data into them. A small `get(endpoint)` will open `/v1/<endpoint>` on `127.0.0.1` at `server().getPort()` and parse the body as a JsonObject with Gson's JsonParser. It will wrap IOException in IllegalStateException so tests don't have to declare it. `video(id)` then takes the `data` field of `video?id=` and turns it into a NewestVideo. With that, a test can bind a holder to real stub data, such as video 1005, which is probably the one with zero views, and video 1002, the long one.

For user gestures, `scrollToEnd` will scroll to the adapter's last position and then idle 100 ms, so that the scroll listener can ask for the next page. A pull to refresh is harder to simulate, because SwipeRefreshLayout does not fire its listener when code calls `setRefreshing`. So I will read the private `mListener` field by reflection and call `onRefresh()` on it. This ties the helper to the support library's field name; if that name ever changes, the helper fails loudly with IllegalStateException rather than passing silently. Faking touch events would be the other choice, but in Robolectric it is much less dependable.

Last, `settle()` will wait one second of wall-clock time through `waitUntil`. It is for tests that check nothing more arrives, such as that no extra page loads after the last one. The answers come from a real server on another thread, so idling the looper alone is not enough. The tests should confirm that the newest list grows from 10 to 20 to 25 rows. They should also confirm that the row data matches what `get` returns for the same page, and that a refresh reloads the list from page one.